The settings screen's layout has gained per-socket availability labels (others, CSS, type 1, type 2, type 3 and EF) and a placeholder container for a seek bar, but the screen's view binding doesn't expose them. Code that drives the screen cannot reach these views through the binding and would have to look them up by hand, losing the binding's missing-view check. The binding should offer typed, non-null references to all seven views, and binding should fail clearly when the layout lacks any of them, just as it does for the existing views.

ScreenSettingsBinding follows the usual view-binding shape. It has public final fields for each view, a private constructor that only assigns them, and a static bind that looks up each child by its R.id through ViewBindings.findChildViewById. If a lookup returns null, bind breaks out of the labelled missingId block, and the id variable still holds the failing ID for the error that follows. The root is cast to LinearLayout only after every lookup has succeeded. The last views it knows about today are divider1 and divider2. Nothing in it covers the socket availability labels or the seek bar placeholder, so callers cannot get at them.

The fix is to extend the binding in the same pattern. I'll add six MaterialTextView fields, tvSocketOthersAv, tvSocketCssAv, tvSocketType2Av, tvSocketType1Av, tvScoketEfAv and tvSocketType3Av, plus a FrameLayout field, sbarPlaceholder. Each gets a constructor parameter, an assignment, and a lookup in bind placed after the existing ones and before the root cast. It's unclear why the EF label is spelled "Scoket". The field name has to match the layout ID as it is written, so I'll keep it. Renaming it would mean changing the layout ID too, and that belongs in a separate change.

I could make these views optional, as nullable fields with no null check, or leave callers to use findViewById. Either would quietly hide a layout that forgot one of them. Every existing view in this class is required, and the missingId path is the single place that reports a layout mismatch. Following that keeps the failure early and keeps the message consistent. It also means every layout this binding is bound to must now contain all seven IDs with compatible types. If some configuration variant of the layout lacks one, bind will start failing there, so the layout variants still need a look.

Argument order needs the most care. The constructor's own comment warns that many arguments share a type, so swapping two of them in the call would still compile. Six of the new parameters are MaterialTextView. I'll append them at the end of both the parameter list and the return call in bind, in exactly the order the fields are declared and assigned. sbarPlaceholder goes last as the only FrameLayout, so a mix-up there would fail to compile, but a swap among the labels would not.

As for other code, the power filter sheet now inflates its own binding and adds its seek bar to that binding's container rather than to a sbarPlaceholder. So nothing there depends on the new field, and I shouldn't expect it to. Which screen actually consumes these new fields, and whether any caller expects a label that this binding still lacks, probably needs a check before I rely on them. R.id entries for all seven names must exist, or this won't compile.

A test should inflate the real layout, call bind, and assert that each of the seven fields is non-null. It should also check that each field's getId() equals its matching R.id, which catches any swapped label. A second case should bind a layout missing one of the new IDs and confirm that it fails through the missing-view path rather than with a ClassCastException from the root cast.